The card details screen's base fragment calls several members that the libraries it depends on do not expose under those names. Examples are a refresh check named `j()` on the refresh layout, an adapter call named `m()`, an observer type named `RecyclerView.i_2`, and a local broadcast helper and spacing decoration that are not the project's real dependencies. As a result the fragment does not build cleanly against androidx and the sticky-header library, and it is hard to read. The fragment should use the libraries' real public API, and pull-to-refresh, list updates, header offsets and refresh broadcasts should behave as they do now.

Right now the fragment wires its list and refresh logic through names I can't match to any public API. In `requestRefresh` the guard is `!refreshLayout.j()`, and from the comment the intent is to skip loading while a refresh is already running. When the view is set up, the decoration goes in through `recyclerView.h(...)` and the observer is a `RecyclerView.i_2` whose `a()` calls `refreshOffsets()`. It is registered with `cardAdapter.B(...)`, the data refresh calls `cardAdapter.m()`, and `getCards()` returns pairs typed as `androidx.core.util.d_2`. The broadcast receiver goes through a `broadcast.LocalBroadcast` class. None of these are the androidx or sticky-header names, so the fragment can't compile against the real dependencies.

The fix is to map each call to the library member that does what the surrounding code and comments describe. `j()` becomes `isRefreshing()`, `m()` becomes `notifyDataSetChanged()`, `h(...)` becomes `addItemDecoration(...)`, `B(...)` becomes `registerAdapterDataObserver(...)`, the observer type is `RecyclerView.AdapterDataObserver` with `onChanged()`, and the pair type is `androidx.core.util.Pair`. The related activities in the same module use the same mapping for `j()`, `m()` and `h(...)`, which gives me confidence the meaning holds. I'm not adding wrapper shims that keep the short names. That would keep the code unreadable and just move the problem elsewhere.

The decoration takes more thought. `ItemSpaceDecoration` is built from the adapter and refreshed when data changes, which is the contract of `StickyRecyclerHeadersDecoration`. Its `invalidateHeaders()` fills the role `refreshOffsets()` played. I'll keep the local variable name `spaceDecoration` to avoid churn, and update the comment so it describes `onChanged()` and `invalidateHeaders`. For this to work, `OfferCardAdapter` has to satisfy the sticky-header adapter interface. That still needs a look. If it doesn't, the constructor call won't compile and the adapter needs the header methods.

For broadcasts I'll use `LocalBroadcastManager.getInstance(getContext())` both where the receiver is registered and in the view-destroy path that unregisters it. Both sides must use the same manager instance, or unregistering quietly does nothing. `PickPurposeActivity` sends `com.evtetec.offer.pick_result_refresh` through `LocalBroadcastManager`, so the receiver side has to match. The null check on `refreshReceiver` stays, because the receiver only exists after `onLazyLoad`.

The dialog's cancel handler currently goes through `setNegativeButtonListener`. The handler only calls `dismissPop()`, and the builder's method for that slot appears to be `setDismissListener`. I'll switch to it, but I still need to check that `OFRPopDialog`'s builder really exposes `setDismissListener` taking a `PopDialog.ButtonClickListener`, and that it is wired to the same button. Otherwise the cancel button would stop closing the dialog.

For tests, I want coverage of `requestRefresh`. It should do nothing when the layout or presenter is null, or when `isRefreshing()` is already true. Otherwise it should enable the layout and set it refreshing. A data change on `cardAdapter` should reach `invalidateHeaders()` on the decoration. Destroying the view before lazy loading must not touch the broadcast manager. After lazy loading, the registered receiver should get the refresh action for its subclass and be unregistered on destroy. `getCards()` should still return null before the presenter exists.